Order history's load-more step, like other list tests, casts the layout to SmartRefreshLayout and calls autoLoadMore right away. If the layout is still opening or closing from the earlier refresh, the pull can be ignored, making the test flaky. Tests should pull only once the list has settled, as a person would.

In the order history test, after the first page of 10 rows shows, I cast the refreshLayout view to SmartRefreshLayout and call autoLoadMore, then wait for 11 rows. SmartRefreshLayout probably ignores an auto pull while its state is not None, for example while the first refresh is still closing. In that case the call does nothing and idleUntil times out. The timeout test already works around this by waiting for RefreshState.None before tapping. The other list tests (messages, order list, main) make the same bare call, and login a bare autoRefresh.

I don't want that wait copied into every test, so I'll put it in Host. settle waits up to 5000 for RefreshState.None. pull settles first, then calls autoLoadMore or, with more set to false for login's refresh, autoRefresh. Tests pass a plain View, so the SmartRefreshLayout import goes away here. The test still expects exactly 11 rows after the pull.